The emote list screen's setup code keeps a throwaway local and an extra import just to wire up the action bar's back button. It should be tidied so it reads like other binding-driven setup code. Behaviour must stay identical: pressing back still finishes the hosting activity.

In EmoteListFragment's setup, I bind page, viewModel and lifecycleOwner. Then I copy mViewBinding.actionBar into a local typed as ActionBar, purely so I can call the setViewBack extension inside with(ActionBarAdapter), passing a lambda that calls activity?.finish(). The local adds nothing. Its explicit type is the only reason the ActionBar widget import exists.

I'll call setViewBack directly on mViewBinding.actionBar inside the same with(ActionBarAdapter) block and drop the now-unused import. I'm keeping the with-scope rather than switching to a static call, because the extensions live on the ActionBarAdapter object and this matches how they are used elsewhere. In the same sweep, ActionBarAdapter.setTitle's parameter gets the clearer name title; the "title" binding attribute is unchanged. The null-safe activity?.finish() stays as it is, so a detached fragment is still tolerated. Nothing new needs testing, but a quick check that back still closes the screen confirms the wiring.